The video grid's selection-mode listener in VideoFragment has callbacks with meaningless parameter names like arg0, arg1, arg2 and arg3. The create-album dialog also calls its folder "one". Anyone reading the select-all toggle or the checked-state callback has to keep looking up which argument is the ActionMode, the MenuItem, the position or the checked flag. The parameters and the local should carry names that say what they are, in line with the same cleanup happening across the other fragments, adapters and activities. Behaviour must stay exactly as it is.

MultiChoiceListener in VideoFragment implements AbsListView.MultiChoiceModeListener, and its parameters are named arg0 and arg1 (plus arg2 and arg3 in onItemCheckedStateChanged). In onActionItemClicked, arg0 is the ActionMode and arg1 is the MenuItem. The select-all branch calls arg1.setIcon and arg0.setTitle, so it takes a second look to see that the icon goes on the menu item and the count goes on the mode's title. onItemCheckedStateChanged passes arg1 and arg3 to mAdapterVideo.toggleSelection, which hides that they are the position and the checked flag. onPrepareActionMode mixes styles, with actionMode next to arg1.

No bug drives this. The names are opaque and differ across the five callbacks. Sibling files are getting the same treatment: AlbumAdapterNew's getView moves to position, convertView and parent, and ShowImageActivity's page listener gets named parameters. I want VideoFragment to match.

I'm naming each parameter after its role in the framework interface. That gives mode and item in onActionItemClicked, mode and menu in onCreateActionMode and onPrepareActionMode, mode in onDestroyActionMode, and mode, position, id and checked in onItemCheckedStateChanged. These are the names Android's own docs use, so anyone who knows the API reads them at once, and they are consistent across all callbacks. Putting it all in one renamed local at the top of each method would add lines and fix nothing the parameter names don't already fix. In the create-album handler, the local File "one" becomes newAlbum, since it is the album folder being created or reused. The "if it doesn't exist, mkdir" logic and the assignment to parentName stay as they are.

Renaming parameters of overridden methods doesn't affect dispatch. Java matches overrides by signature types, not names. The edge case to watch is shadowing. Inside onActionItemClicked and onCreateActionMode, the new names mode, item and menu must not collide with fields the bodies use. The bodies refer to mActionMode, canAddItem, mAdapterVideo and gvVideo, and none of these conflict. The id parameter in onItemCheckedStateChanged is unused, so naming it id can't shadow anything the method reads. I still need to check that the enclosing class has no field named menu, item or position that the bodies previously meant to reach. That probably isn't the case, since the old bodies only used the argN names.

Every use inside each method has to follow its rename. Missing one would either fail to compile or, worse, quietly bind to an outer variable with the same name. That means both setIcon and setTitle calls in both branches of the select toggle, and the inflater lines in onCreateActionMode. The rest of the file, including llOperation handling in onDestroyActionMode and onPrepareActionMode, needs no change. No other file refers to these local names.

Behaviour is unchanged, so a test should pin the existing flow. Entering selection mode runs resetData and inflates menu_select. The first press of menu_select checks every item, shows icon_select_none and sets the title to checked count over total. A second press unchecks all items and restores icon_select_all. A single item toggle updates the title and calls toggleSelection with the right position and flag. Creating an album with an existing name reuses the folder and still sets parentName to its absolute path.